The password step of login has no way back into an account for a user who has forgotten their password. A mail or phone account should be able to reset its password with a code sent to that address, then log in with the new password. An account that has a device security code may log in on an install it has not used before; in that case the server waits for that code, and the screen needs to ask for it. Without these, such users are stuck at this step.

The binding for the password screen holds the account and title text views, the password field, and the code row with its send button. It also holds the captcha row and image, the login button and the switch link. Each view is looked up by id in the bind method, which stops with a "Missing required view" exception when one is absent. The layout is getting two new views: a field for the device security code and a "forgot password" link. The activity reaches its views through mBinding, so the binding must expose both as fields, or the activity cannot wire a click on the link or read the security code.

I am adding passSecurityCodeEt as an EditText and passForgotTv as a TextView. They go after passSwitchTv, both in the private constructor's parameters and in the order of lookups in bind. Both are looked up by R.id.pass_security_code_et and R.id.pass_forgot_tv and are required, the same as every other view here. If either id is missing from the layout, bind reports that id by name rather than handing back a null field. The view types must match what the layout declares, or the cast fails when the view is looked up.

Other code must change with this. The layout needs both ids. PassActivity toggles resetMode from the forgot link and tracks scKey. Its applyMode hides the password field while the security code is awaited, and switches the password hint to the new-password hint while resetting. LoginModel carries scKey in place of a token. There are also new reset and security-code login API classes, and a deviceId header so the server can tell installs apart. I still need to check that nothing else builds this binding through its constructor.

A test should pin down both flows. For the reset, tapping the forgot link should show the code row. Sending a code should store it on the server, and submitting that code with a new password should leave reset mode and clear the stored code. Logging in with the new password should then start MainActivity. For the security code, a mail user who has a security code and logs in on a new install should be asked for it and should get in once it is entered.